The colorResource helper in ColorsKt will not build against the real Compose API. It reads the local context through an unclearly named platform accessor, Y_2.g(), and resolves theme attribute colors through a ContextUtils method under the wrong name. It should use the public Compose API so that color lookups by id or by attr work.

Right now colorResource gets its Context with composer.consume(Y_2.g()). That accessor's name gives no hint what it returns, so the code is hard to read and can break when the library changes. The attr fallback calls ContextUtils.resolveAttrColor, but the helper I mean to call there is getAttrColor. The fix for the context is to consume AndroidCompositionLocals_androidKt.getLocalContext(), the public LocalContext accessor, and to import that class in place of Y_2. I keep the attr branch as it is but point it at getAttrColor. Nearby code is being moved the same way, away from short accessors like B() and g() to named calls such as getSmall(), so this fits that pattern.

The control flow stays as it is. A non-null id still wins. With a null id, a null attr still throws IllegalArgumentException. I still need to confirm that getAttrColor takes a Context and an int and returns an int that is safe to pass to ColorKt.Color. A test should check that a given id resolves to its color, that a lone attr resolves through the theme, and that passing both nulls throws.